Alipay login can crash or hang without any feedback. If the auth response parses but carries no data payload, the code dereferences it while logging and checking the result code, and the app crashes. If the HTTP response body comes back empty, nothing happens, so the login screen waits with no failure reported. In one request path the HTTP client is also never shut down. Login should fail cleanly and tell the user in each of these cases.

After parsing the Alipay auth response, the handler logs `apa.getData().malipay_wallet` and then, if the code equals `Success`, reads `apa.getData().authcookie`. It checks only `apa` for null, so a response with a code but no data throws a NullPointerException. I'll guard the log call and add `apa.getData() != null` to the success condition. A success code with missing data then falls to whatever the non-success branch does, which probably reports failure; I still need to confirm that. In the two background request paths, an empty `strResult` skips the parse block without any signal. I'll call `sendLoginFalidMsg()` so the caller hears about the failure. I'm leaving the existing non-empty check as it is rather than turning it into an if/else, to keep the change small.

In the second request path the client is never closed. I'll wrap `execute` and `EntityUtils.toString` in a try/finally that calls `client.getConnectionManager().shutdown()`, since the entity has been fully read before shutdown. The first path may need the same treatment, but I'm not changing it here. Tests should cover three cases: a parsed response with a success code and null data, which should not crash; an empty body on each path, which should trigger exactly one failure message; and the second path, where shutdown should run even when `execute` throws.